The cell value type in the collation package is named ValueHolder, and another cell value type lives in the core package. Chart classes mix them. All cell-evaluation APIs, including AxisScale.computeCellValue, should use one type, `com.mirafen.collation.CellValue`. This keeps the code consistent and stops confusion over which value type to use.

AxisScale overrides computeCellValue(int gridIndex, int rel, ValueHolder reference) and hands off to evaluateCell with the same arguments. It imports com.mirafen.collation.ValueHolder for this. Another chart class already imports com.mirafen.core.CellValue, and CellView uses ValueHolder in evaluate. So the chart code currently uses two value types for one job. I am settling on com.mirafen.collation.CellValue as the single type. In AxisScale that means swapping the import and changing both the parameter type and the return type of the override.

The method body does not change. It still calls evaluateCell, so evaluateCell's signature probably changes too, in SeriesFormat or wherever it lives. I still need to check that. The superclass declaration of computeCellValue must change in step, or @Override will fail. CellView, the other chart class, and every caller need the same switch. Behaviour should stay the same, so the existing evaluation tests should pass as they are after recompiling. Those tests should confirm that computeCellValue returns what evaluateCell produces for a given reference.